The stand-by request now reads the battery voltage from the dongle's own sensor on the VCI, not from the car. The answer to a sensor read comes back under a "sensor" array. Today the response deserializer treats that as the old format and does not parse it as the new one. So the supply voltage never reaches callers. It should be read like an "av" or "avs" answer.

Right now DiaxResponseArrayDeserializer decides on the new format only when the container has "av", or has "avs" together with "uuidlink". A bare "avs" still falls through to the old-format handling. An answer carrying a "sensor" array matches neither condition, so it lands in the old-format path. That is probably why the battery voltage read via "/vci/sensor/" gets lost. I will treat "sensor" as a third marker of the new format. In the branch that picks the array, I take "sensor" when present and "avs" otherwise. The "av" branch stays as it is. Reusing the existing avs path, rather than adding a separate sensor parser, keeps the behaviour for null slots the same: entries that parseObject cannot map stay null.

A sensor entry's values come as an array rather than a value object. ValueDeserializer handles that by taking the first element. I should check that parseObject really routes a sensor entry's values through it. An empty values array is not taken by that branch and falls to the existing checks. Tests should pin three things. A "sensor" response parses to the first value. A bare "avs" still goes the old way. When both keys exist, "sensor" wins.